The composition callback class still carries its own copies of two Compose internals: a scroll step that pushes the gap between a target position and an accumulator into a scroll state, and the text-selection context menu that merges text-classifier actions with the default items. Nothing in the app builds these branches, and the real Compose library already provides this behaviour. The box layout in the same class also uses a local measure-policy type instead of Compose's own. Those two branches should go, and layout should use the library's MeasurePolicy type, so the app keeps one working copy of this behaviour.

ComposeBlockLambda is a single BiCallback that switches on a kind number and casts its state, extra and two arguments to whatever that kind expects. Kind 1 takes a FloatAccumulator and a ScrollAdapter. It works out the delta between the float argument and accumulator.value, sends that delta through adapter.scrollState.dispatchDelta, and adds back only what was consumed. Kind 13 takes a TextSelectionManager and a TaskScope. It builds the floating selection menu: it maps the packed selection through offsetMapping and, on API 28 and above, reuses a cached classification result under a lock. It then places the first classifier action ahead of the default items and the rest after them, and finally appends the selection-dependent items through Logs.appendItems.

Both are Compose's own scrolling and text-selection machinery, not app behaviour. StateHolder is dropping its own copies of the same kind of code at the same time, with a comment saying those kinds are scroll, navigation, slider, recomposer, text-selection and scroll-semantics internals that no file builds and that are left to the real library. Kinds 1 and 13 here belong to that same group. I remove them rather than fixing them up in place. Keeping them means keeping a second copy of Compose logic that can drift from the library. Kind 13 is the worst case: it reads icons.get(i) for every action index, so it depends on the icon list being at least as long as the action list, and it relies on a hand-written lock and cache check. I don't want to carry that when the library already does the job.

Before deleting, I still need to confirm that nothing creates a ComposeBlockLambda with kind 1 or 13. I have to search every place that constructs ComposeBlockLambda and check the kind argument each one passes. I also need to look at what the switch does for a kind that has no case left, because any leftover call would now land there instead of running the branch it used to reach. If a caller does turn up, it should move to the library's scrollable or selection API rather than bring the branch back.

The second edit is in the box layout branch. It currently stores the result of ImageHelper.boxPolicy(WindowBoundsProvider.TOP_START, false) in a local MeasurePolicy2 type. That type should become androidx.compose.ui.layout.MeasurePolicy, written out in full so it can't be confused with any local type of the same simple name. ClockLabelRenderer gets the same change for ImageHelper.measurePolicy. This probably means ImageHelper's policy helpers, and whatever accepts the policy further down in the layout call, must use the library type too. I need to check them so the code compiles without a cast.

The other kinds in this class are unchanged: the composable blocks guarded by composer.shouldRender, and the skipGroup fallback. The imports for TextClassification, RemoteAction, Drawable, Build, TextUtils and the selection and classifier types are probably no longer used by anything in this file after the deletion. I'll check each one and remove the unused ones.

Since the goal is for the library's behaviour to take over, there is no new unit behaviour here for a test to pin down. What I want is for the app to build and for screens that use the remaining kinds to keep rendering. The XiangqiGameTest being added alongside loads games through GameViewModel, covering the opening position, a check, a mate and an illegal move. Running it, together with the existing tests, is a reasonable check that dropping these internals breaks none of the game flow.